In the EPG screen, the next/previous date buttons change the date label, but the guide that loads is always today's. A guest who moves to tomorrow still sees today's programmes, and tapping a programme that is already airing today still opens the player for it. Date navigation should fetch the guide for the chosen day, and programmes shown for a future day should not start playback, since they are not on yet.

EpgActivity keeps a `currentDate` Calendar and updates it from the date buttons. But the loader calls `qhdApi.getEpgByCategory(catId)` and `qhdApi.getEpg(channelIds[i])` with no date, and the panel serves today when no date is given. So the selected day never reaches the request. The fix I'm going with adds an optional `date` query parameter to both `QhdApiService` EPG calls and passes `dateFormat.format(currentDate.time)` from both the category path and the per-channel fallback. The parameter defaults to null so other callers keep today's behaviour. `dateFormat` uses `Locale.getDefault()` today, which under some guest languages could probably give non-ASCII digits. Because the string now goes to the panel, I'm switching it to `Locale.ROOT`. `displayDateFormat` stays locale-aware for the label.

The test I want to pin this down sits in ChannelAndEpgGridTest. It starts EpgActivity with one category and one channel, waits until the grid has its 3 items and the progress bar is gone, then taps `btnNextDate` and waits for loading to finish again. It binds the first row and taps the first programme in `programsContainer`, which should be tomorrow at 00:00. Then it asserts via `assertNull` that no activity was started. The test's fake panel probably needs to answer per date, and that still needs a look. The click handler must also treat a future programme as not yet live, which needs checking elsewhere.